The print job code needs to load the printer assigned to a role together with when it was last changed, then save it back with that time. Today the printer store only hands out the bare config or takes a record describing last use.

The printer store can already look up a role's config with findByRole, which may return null, and the config carries its own updatedAt. It can also save through update(PrinterRecord), which records a printer's last use as its config's update time. The job coroutine's kind 7 body works with a printer entity, a config paired with its update time, so it needs one call that yields that pair for a role and one that accepts it back. I build the lookup on findByRole rather than querying again. It returns null when no printer is set up for the role, and otherwise it takes the time from the config's updatedAt.

For saving, I turn the entity into a PrinterRecord and call the existing update. That way there is one write path and the update-time rule lives in one place. It adds an overload beside update(PrinterRecord), and callers pick the right one by argument type. The entity is a Kotlin data class, so from this side I read it through getConfig() and getUpdatedAt(). Tests should check that a role with no config gives null, and that loading an entity and saving it back keeps both the config and its update time.